The inventory query detail screen no longer fits the shared time-range picker and search drop-down widgets. Those widgets now name their operations differently: choosing a range type, setting and clearing a custom date range, the start/end date fields, the selected type, and setting a drop-down's id and label. Other screens already use the new names, but this one still uses the old ones, so it no longer builds. It should be brought in line so the project builds again. Filtering, resetting, labels and what is passed to the next screen must work exactly as before.

Today this activity talks to the ChooseTime picker through setTimeType, setDateRange, clear, the public fields startTime and endTime, and the field timeType. It fills every SearchDropDownView (warehouse, colour ys_name, size cm_name) with setValue(id, label). These calls run through onCreate, resetFilter, the stock query, the reply handler that builds the time label and decides which summary rows to show, onActivityResult for request codes 3, 112 and 113, and the intent that opens the next screen.

The widgets have moved to a new vocabulary. PeriodSelectListener now reads selectedType, startDate, endDate and clearSelfDefineDates. SaleReturnAddActivity now calls setSelection on its warehouse spinner. So the picker's methods are now selectType, setSelfDefineDates and clearSelfDefineDates. Its fields are startDate, endDate and selectedType. The drop-down's setter is setSelection. This screen is one of the callers left behind. I plan a rename at each call site with no change in meaning. setBranchId and getSelectValue on the drop-down stay as they are.

I could add the old names back on the widgets as thin aliases, but that keeps two names for the same thing. New code would have to guess which one to use. The other callers are already being moved, so moving this file too is the consistent choice.

Order matters here and must not change. In onCreate, selectType runs with the intent's chooseTimetype, defaulting to 5. It runs twice, as today. Next, if start and end strings parse, setSelfDefineDates is called. Last, startDate and endDate are overwritten with startTimeStr and endTimeStr from the intent. The comment says those strings are what queryStock sends whatever the type. If selectType or setSelfDefineDates now recompute startDate and endDate internally, the late assignment still wins, which is what I want. In resetFilter the clear still comes before selecting type 5. The isSingleYc guard still keeps a fixed colour/size pair from being reset to 全部. I still need to check that clearSelfDefineDates does what clear did on this path. The other listener now calls it in place of a dismiss, so the two may not be the same thing.

The label logic keeps its branches: types 1 to 5 map to fixed text, and anything else shows startDate~endDate. Any selectedType other than 5 hides the count, current, amount and pending rows. The intent extras keep their keys "startTime" and "endTime". Only the source field changes, so the receiving screen is not affected. Beyond this file, a project-wide search for the old picker and drop-down names is needed. Other screens probably call them too. SaleReturnAddActivity's client spinner takes setSelected rather than setSelection, so not every setValue maps the same way. Each call site has to be checked against its own widget type.

A test should first confirm the project builds. It should then cover these cases. Opening the screen with type 5 shows 全部 and all summary rows. Opening it with type 6 and parsed dates shows the start~end label and hides those rows. queryProductStockDetail gets the intent's startTimeStr and endTimeStr. Reset gives 全部 in the warehouse, and in colour and size unless the product has one colour and size. Results for codes 3, 112 and 113 fill the right drop-down. The next screen gets the same startTime and endTime values as before.